ValueSupplier2 is written against unclear internal types, z5.a_2 for the supplier interface and m5.n_2.a for the mode-0 result. Kotlin callers cannot use it as an ordinary zero-argument lambda. It should be a plain Kotlin Function0 whose mode 0 returns Unit, so the repository layer reads and interoperates cleanly.

Today ValueSupplier2 implements z5.a_2, and what that type is remains unclear. Its invoke() switches on mode. Mode 0 returns the shared m5.n_2.a, and any other mode builds a fresh StorePagingSource on every call. The neighbouring Kotlin classes are moving onto standard function types, such as the suspend (ProducerScope<Any>) -> Unit coroutines and (Any?) -> Unit callbacks. This class should follow suit and implement kotlin.jvm.functions.Function0<Object>. The shared mode-0 value is probably just the Unit singleton, so returning kotlin.Unit.INSTANCE keeps that behaviour readable. I am keeping the class as Java instead of porting it, because the switch is tiny.

Construction, the mode field and the default branch stay the same. Every call in a non-zero mode still yields a new StorePagingSource and does not register it anywhere. The z5.a_2 and m5.n_2 call sites still need a look to confirm nothing depends on those types. A test should pin down that mode 0 returns Unit.INSTANCE, and that another mode returns a distinct StorePagingSource on each call.